The banner carousel is hidden until banners arrive and only then appears. This makes the content below it jump down after loading. The carousel should be visible at its fixed height from the start, and its pages should fill in when the banner response comes back.

Right now the constructor creates mViewPager with visibility GONE and a height of two fifths of the screen width. After a response, the code calls notifyDataSetChanged and then sets the pager VISIBLE if mBannerList has entries, or GONE otherwise. So the view's visibility depends on network timing. Everything laid out after it moves when the banners land, and the pager's first layout of pages happens only at that late switch. The simplest fix is to stop managing visibility entirely. The pager keeps its reserved height and the adapter update alone fills it. I prefer this to animating the reveal or pre-measuring, because the height is already fixed. One consequence is that with an empty banner list the band stays blank rather than collapsing. The empty case probably still needs a look.

For tests, the shared idleUntil helper only idles the main looper, so frames and delayed posts never run. It needs to advance the clock on each pass, using idleFor with a short step, so layout behaves as it does on a device. A test should pin down two things. The pager is visible with its fixed height before any response arrives. After banners arrive, it shows them without the layout shifting.